The picture-news page tests cover opening a photo article, paging through its images, the hit count, and collecting or uncollecting. Two user-facing behaviours have no coverage. The first is that tapping a photo hides the caption and bottom bar, and tapping again brings them back. The second is that the share board's "report error" entry opens the complaint screen for this article. Either could break without any test noticing. Please add tests so that both behaviours stay working: the immersive tap toggle, and a feedback entry that carries the correct article type and id.

The existing test for the photo article opens news 2001, checks the initial caption and position, swipes to the last page, sees "3/3" and the evening caption, and checks that the server's hit count for 2001 went to 301. Nothing exercises the tap on a photo, which in this activity toggles the bottom layout (caption plus edit bar) for full-screen viewing. The share path from the edit bar is also untested. Both are real user interactions on this screen.

For the tap toggle, I extend the existing paging test rather than writing a new one, because it already leaves the pager on the last page with content loaded. I take the last child of the ViewPager and cast it to PhotoView. That assumes the adapter's pages are PhotoView instances and that the current page sits at the end of the child list, and I should confirm this in the adapter. Robolectric does not drive PhotoView's gesture detector usefully, so calling `getOnPhotoTapListener().onPhotoTap` directly is more reliable than synthesising touch events. I expect `R.id.bottom_layout` to become INVISIBLE after one tap and VISIBLE after the second. Checking both directions guards against a toggle that only ever hides. I need to confirm whether the activity uses INVISIBLE or GONE, because the assertion has to match it exactly.

For the share board I add a separate test. The share click probably goes through a permission check for external storage before showing the board, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I log in through `NewsTests.login()` because the feedback entry may require a user. I wait for "1/3" so the article data, including its id, is loaded before sharing. Then I click `R.id.editbar_share`, idle, and fetch the latest PopupWindow from the shadow application. The test asserts that the board is showing and clicks `R.id.share_feedback` inside its content view.

The result should be a started activity of type NewsComplainActivity. Its intent should carry extra "type" equal to 2 and extra "id" equal to "2001". I believe 2 is the type code used for picture articles, but I should verify that against how the complaint screen interprets it. The start may happen after an async step, so I wait on `peekNextStartedActivity` before taking the intent rather than asserting immediately.

These tests need imports for Manifest, PopupWindow, PhotoView, NewsComplainActivity, assertTrue, and the static `shadowOf`. No production code should need to change if the behaviour is already there. If the tap test fails, that points to a real defect in the toggle rather than in the test.